The widget's remote-views factory calls its logger and Glide's disk cache setting through short, unclear names: a_2.a.b(...) and j_2.a, imported from J1 and ua. Nobody can tell that these are debug logging and a cache-everything strategy. The same names appear in the left menu, wall message and notification code. The code should use the libraries' real, readable APIs, with the same behaviour, so it can be read, searched and maintained.

Right now MessagesListRemoteViewsFactory logs in onDataSetChanged and in setAvatar through a_2.a.b, and passes j_2.a to diskCacheStrategy when loading the avatar bitmap. The other call sites probably tell what these are. In LeftMenuView and WallMessageView, j_2.a is used in the same Glide chains, and NotificationHelper swaps a sibling method, a_2.a.g, for Timber.w. From that I read a_2.a.b as Timber.d and j_2.a as DiskCacheStrategy.ALL. I map them directly instead of adding a wrapper for logging or caching. A wrapper would just be one more layer of indirection, and the aim is to call the libraries by their own names.

In this file I swap the two imports for timber.log.Timber and com.bumptech.glide.load.engine.DiskCacheStrategy, then update the three call sites. Log messages, the override size and the RoundImageTransformation stay as they are. The same rename has to happen in the other views and in NotificationHelper, where NotificationCompat calls get their real names too. The risk is getting the mapping wrong, for example a different cache strategy or log level. So a check should confirm that the avatar still loads synchronously with full disk caching and that debug output still appears.